The Events listener carries throwaway local variables and a redundant cast in the vampire kill handler, the kill-request lookup and the fire-damage handler. Tidy these spots so they read more directly, without changing how any of the three behaves.

Three small spots in the listener use temporaries that add nothing. In the vampire damage handler, once `damager instanceof Player` is known, the code casts damager to a Player named `taker` only to read its name into `name`. In `killRequest` it stores `plugin.currentRequest.get(key)` in `value` just to pass it to `getServer().getPlayer`. In the fire handler it computes `efd.getDamage()*2` into `damage` and passes that straight to `player.damage`. Each temporary is used once, and the cast adds nothing because only the name is read. I'll fold each into its single use.

The one thing to confirm is that calling `getName()` on `damager` without the cast compiles with the Bukkit version this project targets. It probably does if Entity exposes getName there. If it doesn't, the cast has to stay. Behavior should not change: the same name goes into the `istarget` check and removal, `getPlayer` gets the same argument, and the fire damage stays doubled. Existing behavior tests for these handlers should pass unchanged, and nothing else needs to change.